In the string store test, the values read back through `getString` sit in local variables named `xyz1`, `xyz2` and `xyz3`. These names say nothing about what they hold, so the test is harder to read than it needs to be. The locals should get names that show which stored string each one holds. This fits a wider cleanup of unclear names across the test suite. Test behaviour must stay the same.

The test stores three strings through `appendString`. The third is long enough to use chained blocks. It reads each one back with `getString` into `xyz1`, `xyz2` and `xyz3`, and compares them in nested ifs. Inside the innermost branch it overwrites `id2` with "rewqwe" through `setString`, reads the value back into the same variable, and sets `doesPass` if it matches. The `xyz` prefix gives no hint that these are the strings returned for `id1`, `id2` and `id3`. I want names that line up with the identifiers. So `string1`, `string2` and `string3` it is.

This is a pure rename. No logic changes, and neither do the literal values or the order of the checks. The reuse of the second variable after the overwrite has to follow the rename too, and so must every comparison. Otherwise the test won't compile. No new test is needed. The existing check should pass exactly as before. The other test classes are getting the same treatment in the same effort, such as the generic `arg0` constructor parameter and the `class$...` helper names. This file only needs its locals fixed.